The GBP-to-CNY order screens all share one activity-scoped view model, but it is called WithdrawViewModel2. That name says nothing about what the class does, and the "2" hints at a leftover copy. Anyone reading PaymentDetailsFragment2 or its sibling fragments has to look the class up to learn that it holds GBP/CNY order details. The class should get a name that matches its role in the GBP/CNY details flow, so that these fragments and their header comments read clearly. Behaviour should not change at all.

PaymentDetailsFragment2 fetches its view model in initViews through a ViewModelProvider scoped to getBaseActivity with NewInstanceFactory. It binds the model to the layout and exposes it to CancelReasonSelectListener through the static getViewModel. The class is WithdrawViewModel2 in the viewModel.withdraw package. WithdrawalDetailsFragment, GbpToCnyDetailFragment, RiskDetailsFragment, GbpCnyUploadProofFragment and PaymentDetailsFragment use it the same way, so they all share one instance per activity. The name is the only problem.

My plan is to rename the class to GbpCnyDetailsViewModel and leave it in the same package. A wrapper or subclass would keep two names in use, so a plain rename is cleaner. In this file that touches the import, the field type, the return type of getViewModel, the class literal passed to get(), and the header comment, which names the type. The sibling fragments need the same edits. The class file itself also has to be renamed. Layout files that declare the viewModel variable by its fully qualified type probably need updating too, or the generated bindings will not compile. Those still need a look.

One edge case matters. ViewModelProvider keys stored instances by class name, so every caller in an activity has to switch at once. If one fragment still asked for the old class, it would get a separate instance and lose the shared order state. The rename must not change any constructor, because NewInstanceFactory needs the no-argument one. A test should check that the payment, withdrawal and risk fragments in one activity get the same GbpCnyDetailsViewModel instance, and that result code 1 from the upload screen still triggers refreshOrder.